The licensing helper is hard to follow and maintain. Result callbacks are named a, b and c, and preference writes go through a method called b and a raw field c. When a second check arrives while one is already running, the wait-and-notify work is handed to an unclearly named shared runnable chosen by a numeric code. Nothing outside the class explains any of this. I want the class to read plainly: callbacks and preference operations named for what they do, and the waiting behaviour for overlapping checks written out where it happens. Observable behaviour should stay the same.

Today saveResult writes "licensed" and "lastError" through preferences.b, then reaches into preferences.c for the pending SharedPreferences.Editor. If that editor is non-null it commits it and nulls the field so the next write opens a fresh editor. When the result is not OK, it writes empty "lastSignedData" and "lastSignature" the same way and commits that batch separately. That two-step order must survive. In the check method, a caller arriving while inProgress is set gets a WeakReference to its callback passed into com.facebook.appevents.codeless.a_2 with the code 11. That name says nothing about what the runnable does.

For preferences, I'd rather not keep the commit-and-clear logic at each call site. I'll call putString and a commit() on the wrapper, and let the wrapper own the editor's lifecycle. That wrapper method, and the getString rename that LicenseCallbackNotifier now relies on, belong in the preferences class. I need to check that commit() there commits and then clears the pending editor, exactly as the inline code did. For the overlapping-check path, I'll write the wait as a lambda. It polls inProgress every 100 ms, stops on interrupt without notifying, and then dereferences the weak reference. If the caller is still alive, it wraps it in a new MyLicenseCheckerCallback and calls postResult, which hands back the stored result. Keeping the logic beside its only caller is clearer than a shared runnable selected by an integer. I should check whether inProgress is volatile, since the loop reads it from another thread.

The callbacks become allow, dontAllow and applicationError. Because they carry @Override, the callback interface they implement has to be renamed in step, along with any other implementers. The comment about inProgress being cleared by each callback also needs to name the new methods. The same a_2 runnable is used elsewhere with other codes, for example 19 and 20. Those call sites get their own inline versions, so a_2 may become unused. That still needs a look.

A test should pin down several things. A second check started during a running one receives a result once the first finishes. A caller whose callback has been collected gets nothing. Interrupting the waiting thread delivers nothing. On a non-OK result, the status keys are committed before the signature keys are blanked, and on an OK result the signature keys are left alone.